A good number of wrapper classes (MaybeToObservableOperator, StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream, FlowableWrapper and more) each repeat the same logic. Each holds the source as an untyped field and turns it into an Observable through RxSources. Any fix to that conversion has to be copied into every class. I want the logic kept in one place, with each class's public constructors and behaviour left unchanged.

Right now each of these final classes extends RxStream directly. Each keeps a private Object source. It has nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), and every one of them just stores the argument. Its chain() override returns RxSources.<T>toObservable(source). The class comment says there is one constructor per type so that calls with a raw source stay raw, so the overload set has to survive. Collapsing the nine into a single Object constructor would lose that. I keep every constructor and have each one call super(source).

The field and chain() move into the shared SingleToObservable base. It needs the same nine protected or public constructors, and it has to keep extending RxStream so callers still see an RxStream. Each subclass must pass the argument to the matching overload, which should resolve naturally because the parameter types match. The Observable import may now be unused in these files and needs a look. A test should build each class from each kind of source and check that the emissions match RxSources.toObservable on the same source.